When the map list fragment's view is destroyed and recreated, it keeps listening for "map_list_detail" events and keeps the suggestion search alive. The stale listener can still react to events after the view is gone, and the search object is never released. Listeners and search resources should end with the fragment's view, so nothing leaks or fires on a dead view.

Right now initRxBus subscribes an anonymous RxBusSubscriber to the "map_list_detail" observable and throws away the reference. That subscription is never ended. Each time the view is recreated, another one is added. The old ones still set premiseId, flip roleCode and call switchFragment against a fragment whose views ButterKnife has already unbound. mSuggestionSearch has the same problem: onDestroyView never calls destroy on it, so the search instance and whatever it holds probably outlive the view.

The fix is to keep the subscriber in a field, detailSubscriber, and release it in onDestroyView. I could instead hold the Subscription returned by subscribe. But RxBusSubscriber is itself a Subscriber, so calling unsubscribe on it works and keeps the code simple.

In onDestroyView I null-check, unsubscribe and null the subscriber, then destroy mSuggestionSearch and set that field to null. All of this happens before super.onDestroyView and the ButterKnife unbind. The null checks cover the case where setup never finished.

A test should post "map_list_detail" after the view is destroyed and confirm switchFragment does not run. It should also check that recreating the view leaves exactly one active receiver.